In the history tab, when the user selects a stored entry and the screen is rotated or the fragment is recreated, the selection is lost and resets to nothing selected. The chosen entry should survive recreation, so that delete, transfer and comment still act on it.

Right now the setup code that wires the storagedel, storagetrans and storagecomment buttons ends by unconditionally setting selectedId to -1, meaning no selection. Every recreation therefore drops whatever the user picked, because nothing writes selectedId into the instance-state Bundle. I'll override onSaveInstanceState, call super, and store selectedId under a "selectedId" key. Since there is a null check, selectedId is probably a boxed Integer, so I only write it when it is non-null to avoid unboxing a null. On restore, that same assignment reads the key from savedInstanceState with a default of -1, and keeps -1 when the Bundle is null on a fresh start.

A Bundle is the natural fit here; a static field or a retained fragment would be heavier and would leak state across unrelated instances. One thing still needs a look: restoring the id only helps if the list highlighting and button handlers read selectedId after the views are rebuilt, and if the entry still exists. A test should rotate with an entry selected and check that it stays selected. It should also check that a fresh launch still starts at -1.